The data-binding class for the update-news dialog refers to its click helper and command type by short, unclear names (a_2, b_2 under the i.a.a.d packages). The sibling dialog bindings use the same names. Nobody can tell from the code what these calls do. They also do not line up with the MVVMHabit binding library the view models are written against. I want this binding to refer to that library's command type and click adapter by their real names, with the same click behaviour for close, cancel and confirm, so the class is readable and compiles against the library.

Right now the binding imports i.a.a.d.b.m.a_2 and declares viewModelSureOnClick and viewModelCancelOnClick as i.a.a.d.a.b_2. When the 0x18 dirty bits are set, it calls a_2.d on ivClose, tvCancel and tvSure, passing the cancel or sure command and false. From the shape of the call, a_2.d is probably the click-command adapter. I plan to bind the fields as me.goldze.mvvmhabit.binding.command.BindingCommand and route the three calls through ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view. I keep the same arguments, including the trailing false, so the behaviour should not change.

The locals in this file are already written with fully qualified type names, next to String and the view model type, so I keep that style for BindingCommand rather than adding an import. Only ViewAdapter gets an import. It is used unqualified in the executeBindings body. The dirty-flag checks stay as they are. When the view model is null, both commands stay null and still reach onClickCommand. That is the same as now, and I need to confirm the library adapter tolerates a null command. I also need to check that UpdateNewsDViewModel's sureOnClick and cancelOnClick expose BindingCommand. If they expose something else, the assignments will not compile.

The examine, dispatch-number, split-order and order-shipment dialog bindings need the same treatment. In those files the visibility helper a_2.b becomes ViewAdapter.isVisible, and the recycler adapter becomes BindingRecyclerViewAdapters.setAdapter. A test should pin down three things. The module compiles. Tapping ivClose or tvCancel runs the cancel command. Tapping tvSure runs the sure command.